Several Robolectric test classes each carry their own private copies of the same small helpers. There is a view lookup by id, a routine that opens the add/update text screen, types text, saves and hands the result back, and a lookup of the latest dialog's message. Some also repeat code that points the document store at a temporary folder. The copies drift apart and make every new test longer. I want these shared steps available from the common test host, so the screen tests read as short scenarios. The tests must keep checking exactly what they check today.

Today HomeTest defines a private `Activity.view` extension and a private `enterText(home, text)`. That function clicks `R.id.ivAddText`, takes the next started activity, builds `AddUpdateTextActivity` from that intent, sets `etTextContent`, clicks `btnSave` and feeds the result code and intent back to home through `shadowOf(home).receiveResult`. OlderMainTest has a nearly identical `enterText`; the only difference is that it taps `R.id.ivText`. MenuPurchaseAdsTest and OlderScreensTest repeat the `view` extension. Reading `android.R.id.message` off `ShadowDialog.getLatestDialog()` appears inline in HomeTest and MenuPurchaseAdsTest, and as a private `dialogMessage()` in OlderMainTest. OlderSplashTest builds a temp store directory by hand.

The duplication exists because `Host` only offers lower-level pieces like `click` and `nextStartedActivity`. Each test class had to write its own composition of them. The fix is to move the compositions into `Host`, next to the pieces they use.

I will take the icon id as a parameter of `enterText`, so one function serves both the home screen (`ivAddText`) and the older main screen (`ivText`). Its first parameter will be typed as `Activity`, because `shadowOf(...).receiveResult` only needs an Activity. An alternative would be a base test class holding these helpers. I prefer to extend `Host`: the tests already import it, and it keeps everything in a plain object without coupling the test classes through inheritance. `view` becomes a top-level extension in the testing package rather than a member of `Host`, so call sites like `home.view<TextView>(...)` stay unchanged and each test just imports it. Inside `Host` the helpers can call `click` and `nextStartedActivity` directly.

For the store helper, OlderSplashTest always writes an `AppConfig.json`. I will make the JSON optional so a caller can get an empty store. In that case only the temp directory is created and the `firestore.dir` property is still set. I need to check whether other tests that set that property by hand should also switch. `dialogMessage()` keeps the existing `!!` on the message view, so a dialog without a message still fails loudly instead of returning an empty string.

Other edits follow from this. `Host` needs imports for `R`, `AddUpdateTextActivity`, `ShadowDialog` and `Files`. The test classes lose their now-unused imports of `Activity`, `Dialog`, `View` and `AddUpdateTextActivity`. I will only remove an import where nothing else in the file still uses it; for example, OlderScreensTest still builds an `Activity` in its own helper, so that import stays. OlderSplashTest drops `java.nio.file.Files`. OlderMainTest's local `dialogMessage` goes away, and its callers need to move to `Host.dialogMessage()`; I should check those in the rest of that file. HomeTest's `runKeySheet` and OlderMainTest's `enterKey` stay local because they are specific to one screen.

No test behaviour should change, so the existing tests themselves pin this down. Text entered through the shared helper must still appear in `tvTextContent` on home and `tvContent` on the older main screen. The decrypt failures must still show "Invalid key or password", and the purchase alert must still read its success message. The update check must still react to the `IsForcefully` flag from the written config. If any of these fail after the move, the cause is probably a difference in how the helper resolves ids or the activity it hands results to.